Sorting the attribute column in the add-new-attribute dialog misbehaves when some attributes have no value: a null value compares as "less" in both directions, so the order is inconsistent. Null values should sort before non-null ones, and two nulls should count as equal.

Right now doCompare in this ColumnViewerSorter starts rc at -1 and only replaces it when both AdvLdapAttribute values are non-null, using compareToIgnoreCase. So any comparison touching a null value returns -1, whichever side the null is on, and even null against null. That breaks the comparator contract: a and b can each claim to be smaller than the other, and an element can be smaller than itself. That probably makes the viewer's sorting order unstable, and a strict sort could reject it outright.

I'll keep the -1 default for the case where only p1 is null, return 1 when only p2 is null, and return 0 when both are null. This puts nulls first and makes the result symmetric. It stays a small, local change, and the case-insensitive path for two non-null values is untouched. I'll also replace the old comment that describes the asymmetry. A test should cover each null combination in both argument orders and check that swapping the arguments negates the sign.